The power watcher decides on its own when the battery is "low": it reports whenever a battery-state update shows 15% or less. It should instead follow the system's own low-battery warning, reporting when Android signals low battery. Ordinary battery updates should simply end the watch until the next alarm. The tests must also exercise the real system signal rather than a plain battery-changed update.

Right now PowerListenerService registers its BatteryReceiver only for ACTION_BATTERY_CHANGED, which is sticky, so a state arrives as soon as the receiver registers. The receiver computes level * 100 / scale and calls reportPowerLow when that is at or below 15, otherwise stopSelf. That hard-coded 15 mirrors Android's warning level without actually using it. The receiver already has an ACTION_BATTERY_LOW branch that reads level and scale, but the filter never registers for that action, so the branch is probably never reached. I'll add ACTION_BATTERY_LOW to the intent filter and make the battery-changed branch always log and stopSelf. Low-level reporting is left to the existing low branch, and the system decides the threshold. An edge case: a sticky battery-changed update at a low level now stops the service instead of reporting, and a report depends only on the low broadcast arriving while the receiver is registered.

In the test, battery() needs to take an action. lowBatteryIsReported and reportThatCannotBeSentIsQueued should send ACTION_BATTERY_LOW, and the queued case still expects "abnormalReport" and "电量低". The stop test keeps ACTION_BATTERY_CHANGED at 80 and checks isStoppedBySelf.